The fragment code names things in confusing and inconsistent ways. Each fragment's populateData takes a boolean, but the parameter is called isVisible in some fragments, refresh in others and init in others. Failure callbacks receive their message as iDExceptionString. The pager adapter's isViewFromObject uses arg0 and arg1. Some names actually mislead: in one fragment, onHiddenChanged calls its "hidden" flag isVisible. I want clear, consistent names across the fragments, starting with the time table screen. Nothing the app does should change. The goal is code that reads correctly so later edits don't misread intent.

In the time table fragment, populateData(boolean isVisible) sets the "Time Table" title and hides the pager controls. It then fetches the classes. For each day it inflates a page layout, attaches a RecyclerView with a ClassesAdapter built from that day's schedule, adds the page to the pager adapter and calls notifyDataSetChanged. On failure, CallFailedWithError(String iDExceptionString) hides the progress bar and toasts the message. The flag is called isVisible, but not because it reports visibility. The other fragments pass the same populateData slot as refresh or init, so the name carries no meaning here. I'm settling on init everywhere. I still need to check that the abstract declaration in BaseFragment and its callers agree with that meaning. I also need to check whether this body reads the flag at all.

The renames are purely local. The boolean becomes init, and the callback parameter becomes error. The inflated page is called pageLayout instead of mLinearLayout, since the "m" prefix falsely suggests a field. isViewFromObject takes view and object. I'm also inlining the single-use classesAdapter into setAdapter, because a named local adds nothing. I considered leaving the fragments alone and fixing only the base class, but a parameter name in an override is independent of the parent's. Each override has to be edited anyway. The same sweep covers the bill, bill details, attendance and leave fragments. There the worst offender is onHiddenChanged's isVisible, which really means hidden.

Nothing observable should change. The view identity check in isViewFromObject, the per-page notifyDataSetChanged and the toast text all stay the same. No new test is needed. What I should confirm is that the project compiles and the pager still shows one page per day's schedule. A failed call should still hide the progress bar and toast the server's message unchanged.